The public switch-map array in ErrorSourceMapping carries an unclear `$SwitchMap$pellevan$saykit$core$ErrorSource` name that is awkward to read and type, and is out of step with ordinary Java constant naming. Give it a clear, conventional constant name so callers can use it easily.

Today ErrorSourceMapping fills a static int array, indexed by ErrorSource ordinal, with switch case numbers. Each entry is set inside its own try/catch for NoSuchFieldError, so an ordinal that never gets assigned stays 0, which no case label uses. The finished array is then published through a public static final field whose dollar-laden name is unclear and hard to read. I only want to change the name to ERROR_SOURCE_CASES. The population logic, the sizing to the enum count, and the zero default all stay as they are. SwitchMaps is getting the same treatment for its LoadStatus array, now LOAD_STATUS_CASES, so the two classes follow one scheme.

The field is public, so every reference to the old name still needs a look. That probably includes switch statements elsewhere that index into it by ordinal. They all have to move to the new name or the build breaks. A test should pin down that ERROR_SOURCE_CASES maps Canceled's ordinal to 8 and that its length equals the ErrorSource value count.